The device bean classes, HostDeviceAll among them, declare their Kotlin properties in PascalCase (EventLevel, Guid, MACAddress and so on) only because the JSON from the server uses those keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase, and JSON parsing must keep working against the unchanged server payload.

Right now HostDeviceAll's constructor properties are named exactly like the server's JSON keys: ChanageTime, DeviceName, DevicePosition, DeviceStatusName, DeviceTypeName, EventLevel, Guid and MACAddress. The levelColor and levelBackGround getters switch on EventLevel. If I only rename the properties, Gson stops matching the keys and leaves the fields unset, which would break the level mapping. So each camelCase property gets a @SerializedName annotation carrying the exact original key, including the misspelled "ChanageTime". I keep that misspelling in the Kotlin name as chanageTime, even though the annotation alone would map the key, and MACAddress becomes macAddress. The alternative of setting a global naming policy on the Gson instance wouldn't cover "MACAddress" cleanly, and it would hide the mapping from anyone reading the bean. Explicit annotations keep each class self-describing.

The two getters must now read eventLevel. Their bucket mapping stays exactly as it is. The sibling beans (NormalDevice, SmartElectricityAll, SmartElectricityAlone, FireAlarmDeviceModel, SmartElectricity) get the same treatment so the package stays consistent. Every caller that reads fields such as DeviceName or Guid directly, probably adapters and activities, has to be updated as well. A test should deserialize a sample payload with the original PascalCase keys and assert that every property is populated, with eventLevel producing the expected colour and background.